The centerButton helper in AppsAdaptor passes a bare -1 when adding the CENTER_IN_PARENT rule, and its doc comment has to explain that -1 means RelativeLayout.TRUE. The code should state its intent directly so readers don't need that reminder, with no change in behavior.

Right now centerButton reads the ImageButton's layout params, casts them to RelativeLayout.LayoutParams, adds CENTER_IN_PARENT with the literal -1, and sets the params back. It works, because RelativeLayout.TRUE is -1. But the meaning depends on the reader knowing that, which is why the comment spells it out. A bare number like that is easy to "fix" wrongly, for example to 1, or to copy into a place where a view id is expected.

I'll pass RelativeLayout.TRUE by name and drop the part of the comment about -1. I'll keep the note that the cast requires the parent to be a RelativeLayout, since that constraint is still real. I considered the single-argument addRule(verb), which probably also implies TRUE. Using the explicit constant is closer to the existing call and reads unambiguously. Behavior stays the same, so no test needs to change. If one exists, it should only confirm that the CENTER_IN_PARENT rule is still applied as before.